The journey flyout on the live map still calls a trip-text formatter and a station reference accessor whose names have changed elsewhere in the project. It should build again and behave as before: the same two-line title, and the same route loading when the journey is highlighted.

Today `JourneyFlyout` sets the title through `DisplayFormatter.buildTripText(host.getContext2(), station, true)`. When highlighting is switched on, `liveRoute` is null and no load is running, it also starts a location task through `DefaultTaskFactory.createLocationTask`, passing `getLocationRef()` with a `JourneyCallback`. The formatter and the trip/station accessors are being renamed across the codebase. `StopSelectionHandler` and `ArDepartureListAdapter` move to the new names too, so this class has to follow.

I am following the renames directly instead of keeping old-name aliases, so there is only one spelling to maintain. The reference accessor now goes by `getPrice()`. That name is unclear for a location reference, so I still need to check that it returns the same value the location task expects. The content description still uses `getLineName()` and `getDirection()`. A test should check that the title text is unchanged. It should also check that turning highlighting on starts exactly one route load with the same reference, and that turning it off again removes the loaded route.